The level-map tests exercise the calculation, dictation and book-switching tools, but the vocabulary ("word") tool has no coverage at all. Nothing checks that a user can open the word tool's section map, choose a section, pick a word category, and end up on that category's word preview with its words listed. A regression anywhere in that chain, such as a wrong target screen, missing extras or an empty list, would go unnoticed. I want a test that walks that whole path and confirms the preview screen opens and actually shows the category's words.

The existing tests in this class open a tool with openTool, wait on the first-level RecyclerView (recycle_view_game_first) through Idle.until, then click an item and check the intent that gets started. The dictation test, for example, checks extras such as sectionName and confirms that an unknown id starts nothing. The word tool has no equivalent test. I open it the same way, with tool name "word" and id 1009, and follow the real navigation instead of building the intents myself.

The flow has three screens. GameStepFirstActivity shows sections. I wait for 6 items, which is probably what the fake data serves for this tool and needs checking against the fixtures. I measure and lay out the RecyclerView so that getChildAt(0) exists, then click iv_game_style_book_face. That should start GameStepSecondActivity, which I build from the captured intent. It reuses the same recycler id and should list 2 categories. Clicking iv_unite_face on the first category should start WordPreviewActivity. I assert on the component class name instead of on extras, because I don't want to fix which keys the preview reads. Building the preview from that exact intent tests the extras indirectly anyway.

For the preview I need its list, but I would rather not tie the test to a layout id that could change. A small recursive findList walks the decor view and returns the first ListView it finds. Then I wait until its adapter count is 1. That count is an assumption about the fake data and also needs checking. A possible edge case is an adapter that is null at first. If the preview sets its adapter late, the Idle.until lambda could throw, and I may need a null guard like the one used for the RecyclerViews.

Every controller gets paused, stopped and destroyed in reverse order so that no leaked activity affects later tests. The new import for WordPreviewActivity is the only other change this file needs.